When an abstract class such as BaseAdapter is proxied as a dynamic listener, calls to its abstract methods are answered locally with placeholder results and never reach native code. Native code therefore cannot observe them. Abstract-method calls should be forwarded to native with their encoded arguments, the same way interface listeners are.

Today PxDynamicListenerAbstract, the Javassist handler for abstract-class proxies, encodes an abstract method's arguments into str_args, objs and objTypes. It then discards them and returns a fixed placeholder chosen by return type. Concrete methods run normally. The result is that native code never learns that getCount or getItem was called, unlike with PxDynamicListenerProxy. The fix is to call PxNative.pxListenerInvoke with mAbstractClassName, the method name, the argument count (0 when args is null), the encoded string and the object arrays. The call goes right after encoding, and the placeholder table still supplies the return value. I am not taking the return value from native, so nothing changes for callers' results.

The test should pin down both behaviours. getCount still returns 103 and getViewTypeCount still returns 1. The recorded native calls should be exactly "cb getCount 0 " and "cb getItem 1 I:4" after getItem(4). Since getViewTypeCount is concrete, it must not show up. The assertTrue import becomes unused.